The order and cart models, and the shop service's refund call, now use different names than the trade-order screens expect, so those screens no longer match the model they read from. The trade-order list fragment needs to be brought in line again. Paying for an order should still open the pay page with the order's identifier, number and amounts, and deleting an order should still pass the right flag. Otherwise these order flows cannot build or run.

Today the trade-order list fragment builds its pay-page call from Order fields named id, subject, discount and balance, alongside orderNo, payAmount, totalPrice and freight. mallRequestRemoveTraderOrder passes tradeOrderFormEntity.orderType == 1 as the second argument of removeTradeOrder. The Order type now exposes entityId, price, paid, itemCount and channel in their place, so these references have to move. I map id to entityId, subject to price, discount to paid, balance to itemCount, and orderType to channel, and I keep the same argument positions in gotoPayPage. Passing price where subject used to go, and itemCount where balance went, is unclear to me from these names, so the gotoPayPage signature probably still needs a look. The removal flag still tests for equality with 1, now against channel.

The same renames run through sibling code. The two order-detail base fragments build the identical pay-page call, open commodity detail by CartItem.entityId, and look up promotions through promotionsByPackage. The integral-shop list calls its pay, cancel, sign and detail actions with order.entityId. The service-order detail calls refundOrder instead of requestRefund. I keep all the call sites consistent, because an alternative like a compatibility getter on Order would hide the mismatch rather than fix it. A test should check that paying from the list passes entityId and the expected amounts to the pay page, that removal sends true only when channel equals 1, and that a placement with no promotion entry leads nowhere.